The binding classes call text helpers from several different local packages: bindingadapter.TextViewBinder, adapter.TextBindingAdapter, and adapters.TextViewBinder/TextViewBindingAdapter. This scatters one concern across inconsistent names. All text binding should go through the standard AndroidX data-binding TextViewBindingAdapter, so the bindings are consistent and no longer depend on these ad-hoc helpers.

In OrdersWareclassfyTypeItemBindingImpl, when the 0x6 dirty bits are set, the type name is pushed into itemName through TextViewBinder.setText from the bindingadapter package. Other binding classes do the same job through other packages. ActivityPostBinding also uses getTextString and setTextWatcher from adapters.TextViewBinder for its two-way title and content fields. The AndroidX androidx.databinding.adapters.TextViewBindingAdapter offers setText, getTextString and setTextWatcher with the same parameter shapes, so this becomes a swap of import and class name at each call site. I prefer that to merging the local helpers into one more custom class, which would keep a maintenance burden. The dirty-flag logic and the click listener stay untouched here.

This is one of a set. Every binding that imports any of those local packages needs the same swap, including the two-way post screen. I should probably check whether the local setText did anything extra, such as null handling or skipping unchanged text. A test should check three things. itemName shows the bound name and shows empty for null. Editing the post fields still writes back to vm.uc. Clicks on mboundView1 still reach the callback.